Resource references across the messenger code go through several different holder classes, such as app.res.values.Strings, res.app.values.Strings and resources.app.values.Strings. The app's own generated R class should be the one consistent source for these references, so the code resolves against the real resources and stays uniform. The revoke-message confirmation prompt is one of the places to fix.

RevokeMessageAction.run ignores the element it gets and shows a ConfirmDialog with the notice text Strings.revokeMessageNotice, tagged "RevokeMessage", on the host's fragment manager. That Strings comes from app.res.values, one of several ad hoc resource holders in use. The other files use app.res.values, res.app.values or resources.app.values variants, and some also use Ids, Layouts, Colors and Drawables holders. Keeping these parallel holders in sync with the real resources is fragile. The standard Android route is the generated R class in com.belrozo.videobox, so I point everything at R.string, R.id, R.layout, R.color and R.drawable.

In this class the only edit is the import and R.string.revokeMessageNotice. The dialog tag and the unused element stay as they are. In other files some resource names change their form, such as Layouts.channelTypeFragment becoming R.layout.channel_type_fragment. I still need to check that each referenced name really exists in the resource XML, including revokeMessageNotice. A build is the main check, because a missing name fails at compile time. Beyond that, a test should confirm the revoke flow still shows the notice dialog under the "RevokeMessage" tag.